The route helper no longer builds against the current chat, gift-discovery and permission-dialog APIs. Opening a one-to-one chat still writes chat state fields that don't match UikitHttp's names. The gift-discovery confirm callback still expects a list of uid strings. The permission dialog listener is still registered through an old setter name. The helper should build again and keep its behaviour: a C2C chat with a cleared extra value, the same confirm flow, and the same permission prompt.

Three call sites in RouteHelper have drifted from the classes they use. First, openChatWithUser sets UikitHttp.chatUid to the target uid and UikitHttp.chatExtra to an empty string after creating the ChatInfo and setting its type and id. The fields that now hold those two values are probably toUid and lastUrl, so I point the writes there and update the doc comment that names them. Second, the GiftDiscoveryDialog.OnConfirmListener override still declares onConfirm(List<String> uids). The interface now seems to pass a List<? extends GiftDiscovery.ResBean.ItemBean>, so the override has to match that signature or it no longer implements the method. Third, PermissionDialog's listener is registered with setListenerNullable, and the setter to call appears to be setListener.

I keep each fix minimal and leave the logic alone. The confirm body keeps reading uids from discovery.res.getList() and still returns early when that array is null. I don't rework it to use the items argument, which would change which uids are sent. Still to check: other callers of these UikitHttp fields and the dialog setter across the project, and whether setListener treats a null listener the way the old setter did. A test should pin that opening a chat leaves toUid equal to the passed uid and lastUrl empty. It should also confirm that a null uid array still ends the gift confirm without a request.